Slow-motion exports of clips that contain B-frames come out wrong. The frame durations are stretched, but each frame's presentation offset keeps its original value. Reordered frames then land on the same presentation time and collide, so playback stutters or drops frames. Slowed tracks need every frame to keep a distinct presentation time, and tracks without B-frames must keep working.

The track wrapper in TrimActivity overrides getSampleDurations. It clones the durations from super and multiplies each one by SLOW_MOTION_FACTOR, which stretches decode times. Nothing touches getCompositionTimeEntries, so the ctts offsets still come from the original track at their unscaled values. With B-frames, the presentation time is decode time plus offset. Once decode times are stretched but offsets are not, frames that should be one slowed duration apart can end up on the same presentation time. The fix is to scale every offset by the same factor. That keeps the relationship between decode and presentation times proportional to the original.

I'll override getCompositionTimeEntries in the same anonymous wrapper. It builds a new list and creates a new CompositionTimeToSample.Entry with the same count and offset times SLOW_MOTION_FACTOR, so the parent's entries are never changed in place. A track without B-frames has no ctts, and super probably returns null for it. In that case I return null directly, because mapping over an empty list would not be the same thing. The test should load a clip with B-frames, walk the entries while adding the slowed sample durations, and check that all 30 presentation times are distinct.